The console job tests carry their own private copy of the whole visit setup. That copy covers SDK startup, logging in Ada, granting camera, microphone and phone permissions, building a visit with accepted legal texts and a coupon, waiting for the launch intent, and the dialog and looper helpers. A new suite for the invite-guests dialog (K5) needs exactly the same setup. We want the console tests to share one setup and one set of helpers, so that K1–K3, K6, K7 and the new K5 tests stay in step and need no copy-paste. The tests' behaviour must not change.

Right now ConsoleJobsTest builds everything itself. In setUp it starts SdkTestSupport, fetches the consumer for loginAda, casts the visit manager to VisitManager and grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE. In tearDown it abandons the current visit and any guest conference, then stops the support. At the bottom it keeps a block of private helpers. idle, open, dialog, lastDialog, press and joined are static. openVideo, startVisit and storedVisit keep the visit in a field. There is also an abstract Flow that stubs VisitFlowCallback and fails on onFailure.

What drives the change is the invite-guests suite. It needs openVideo, including an overload that takes a guest set, plus dialog and idle. Copying a hundred lines into a second class would let the two drift apart. A shared ConsoleTestSupport already exists in the package, with its own startVisit. I will make ConsoleJobsTest a thin client of it. I hold a single instance field c, created with ConsoleTestSupport.start() and closed with c.stop(). The abandon-visit and permission work then lives in the shared class, so it runs the same way for every suite. I still need to check that start and stop really do all of that, because the permissions matter for openVideo.

Turning the test into a subclass of a base test class would also work. But the new suite already uses composition, and static imports of dialog, idle, lastDialog, open and press keep call sites such as press(lastDialog(console), BUTTON_POSITIVE) exactly as they are. Instance state goes through c: c.openVideo(), c.startVisit(...), c.storedVisit(), c.visits, c.visit and c.t.server. That means those members must be package-visible, not private. joined is called as ConsoleTestSupport.joined, because only the five static helpers are imported.

One detail in the shared class needs attention. Its startVisit is declared without throws Exception. The body I am moving probably relies on Result.value() and waitFor, which may throw checked exceptions, so the shared method has to declare throws Exception as the private one did. In K2 the old code asserted that the member intent was not null. That check is now redundant, because startVisit already waits until launch[0] is set. I drop it, and the assertNotNull import goes with it. The imports for Activity, AppCompatActivity, the fragment classes, the entity types, PracticeProviderManager, VisitManager, VisitFlowCallback, List and Map go as well, since nothing here uses them anymore. RuntimeEnvironment and Manifest stay because k7_refusedCamera still denies the camera permission itself. It does that after c is started, so the deny overrides the grant as before.

There are edge cases to watch. K2 calls c.visits.endVisit(c.visit, ...), so the shared class must keep the visit field up to date after startVisit. The K7 refused-camera test builds its own ActivityController rather than using open, because open would idle and assert the component class. That test stays as it is. In the shared class openVideo must still assert that the connection status is GONE after joining, or K1, K6 and K7 lose that check. The class doc now lists K6 and K7, which these tests already cover.

The tests themselves are the check here. Every ConsoleJobsTest case should still pass with the same assertions on dispositions, chat messages, extensions and audio mode. InviteGuestsTest should exercise the guest-set overload of openVideo. The DeviceSetupTest that shares the support should keep passing too. That test has its own small reordering of the failed-request opening, which I will verify separately.